Custom grids (layout id 0) come out transposed. A grid saved as 1 row by 2 columns is shown as 2 rows by 1 column, and the reverse. Custom grids should keep the row and column counts the user chose, both when they are first set up and when they are reloaded.

In the layoutId 0 branch, GridController treats the grid's columns as the row count and rows as the column count. It checks columns == 1 && rows == 2 to pick layoutTyp 1 and columns == 2 && rows == 1 for layoutTyp 2. In the general case it sets _rowNo from columns and _colNo from rows. ScrCreateViewBlankGrid does the same swap when it calls findLayoutResId. The CellLayout constructor takes pColumns before pRows, and the Layout insert query writes columns before rows. Each place is consistent with its neighbours, but the meaning of the values is flipped. I am making every site use rows as rows and columns as columns. I am not adding one more swap to cancel the others out, because that would leave the model mislabelled.

In GridController this means checking rows == 1 && columns == 2 for layoutTyp 1 and rows == 2 && columns == 1 for layoutTyp 2, and setting _rowNo = rows and _colNo = columns. The other sites need the same fix. The constructor becomes (pLayoutId, pRows, pColumns, pIndex), and the insert query writes rows before columns. The index formula in CellLayout becomes multiplier*(rows-1)+(columns-1). Callers of the constructor still need a look so they pass rows first. So do the database column order and data already saved by older code. Tests should check that a 1×2 and a 2×1 non-tablet grid map to the right layoutTyp, and that a custom N×M grid keeps its dimensions after saving and reloading.